The main screen's bottom navigation has four tabs (home, marketplace, maintenance, more), and there is no way to reach the calculator from it. Users need a calculator tab alongside the others that opens the calculator screen and keeps its state while they move between tabs, the same way the other tabs do. It should sit in the middle of the bar, and it must still work when the app is in a language other than English, where the tab order runs in reverse. Tapping the tab, coming back to it, and restoring the selected tab should all land on the calculator.

Right now MainActivity keeps four fragments: homeFragment, marketplaceFragment, maintenanceFragment and moreFragment. It adds all of them to fragment_container in one transaction and hides every one except home. Each tab has an index: 0 to 3 in English, and mirrored to 3 to 0 in every other language. The bottom-navigation listener sets currentIndex from the selected menu id and calls switchFragment. That method picks a fragment with a when on currentIndex, and getNavIdByIndex maps an index back to a menu id. A separate transaction removes all four fragments before they are built again. No calculator appears anywhere in this, so the tab cannot exist until the activity knows about it.

The resource class needs a nav_calculator id, and CalculatorFragment is the screen to host. I'll add it as a fifth fragment that lives beside the others and is shown and hidden the same way, so it keeps its state across tab switches just like they do. Swapping it in with replace would be the odd one out and would lose that state.

The index scheme needs the most care. With five tabs, the English order becomes home 0, market 1, calculator 2, maintenance 3, more 4. The mirrored order becomes home 4, market 3, maintenance 1, more 0. The middle slot maps to itself when the order is reversed, so calculatorIndex can stay at 2 in both languages and needs no language check. All five indices stay distinct in both orders. That matters because switchFragment and getNavIdByIndex both use when on these values, and a duplicate index would silently send taps to the wrong fragment.

The calculator also has to be wired into every place that lists the fragments. It needs a lateinit field, creation alongside the others, an add plus a hide in the setup transaction, and a branch in switchFragment. It needs a branch in getNavIdByIndex so that restoring or programmatically selecting index 2 highlights the right item. It also needs a .remove in the teardown transaction. If that remove is missing, recreating the fragments would leave a stale calculator stacked in the container. The listener gets its own nav_calculator branch, next to nav_marketplace.

Some things outside this class still need a look. The bottom-navigation menu must actually contain a nav_calculator item with an icon and title. It must sit in the middle position, and the non-English menu must produce the mirrored order the indices expect, wherever that ordering is built. Five items is probably the most the bottom navigation view allows, so that is worth checking too. Anything else that hard-codes the old four indices, such as the goToMore path or saved-state handling, should be checked against the new values.

For tests, I'd pin down that selecting the calculator item shows CalculatorFragment and hides the other four. getNavIdByIndex(2) should return nav_calculator in both languages, and each of the five indices should round-trip to its own menu id in English and in the mirrored order. Running the teardown and rebuild should leave exactly one calculator fragment in the container.